The letter home screen opens, shows its welcome toast, sends the "Launch" event and loads its three remote images. Its code, though, calls the image loader and the HTTP callback through unclear single-letter types and methods. It also still uses the old http package and the old way of sending an event, while the sibling letter screens are moving to the network client and the image loader's public API. The screen should build against the same libraries as its siblings and keep its current behaviour, so that it can be read, maintained and covered by screen tests.

Right now LetterHomeActivity reaches the image loader through calls I can't read. It uses `b.u(this)`, then `.s(url)`, then `.s0(view)`, and the background request adds `.g(j_2.a_4)` and a cast to `i_2`. The Launch callback takes `e_2` as its call type, and both HttpClient and HttpResponse come from the `http` package. The behaviour is simple enough. The activity sends "Launch" for "english-word-card" and passes the response to `onVipResult`. On failure it only logs, so `isVip` stays false. It loads the background and the write and play buttons from the CDN, then binds listeners inside a try block. The problem is that none of those names match the libraries the rest of the letter package is switching to, so this file won't line up with its siblings.

The fix is mechanical, and I want it to match what LetterDetailActivity, StudyWriteActivity and LetterListActivity are getting. The callback parameter type becomes okhttp3 `Call`. HttpClient and HttpResponse come from `network`. The event goes out through `sendEvent` rather than `post`, with the same route "english-word-card", action "Launch", empty JSONObject and Callback. Image loading becomes `Glide.with(this).load(url).into(view)`. The unclear cache option on the background request was probably the "cache everything on disk" setting. LetterDetailActivity maps the same pattern to `DiskCacheStrategy.ALL`, so I use that here, and the explicit cast is no longer needed. The two button images had no cache option before, so they get none now. I could write a small wrapper for image loading, but the other screens call Glide directly. A wrapper used in only one place would just make this file look different from the rest.

Behaviour has to stay the same, so I need to be careful about order inside the try block. The Glide calls run before `bindClickListeners()` and before `playButton` is wired to `onLetterListClick`. If any load throws, the comment says listener binding is skipped, and I'm not changing that structure. The URLs stay exactly the same. The failure path still only logs, so a failed request still leaves `isVip` false. `parseResponse` still returns null. The Launch response still reaches the activity only through `onVipResult`.

Other code has to agree with this. The Callback interface in `callback` must now declare its methods with okhttp3 `Call`, and `network.HttpClient` must expose `sendEvent` with this signature. I still need to check both, along with the remaining users of the old `http` package and the `e_2` type, so that nothing half-migrated is left behind. The `r1.j_2` import goes away, and so do the old Glide imports.

A screen test should fix the visible behaviour in place. Starting the home screen must issue the "english-word-card"/"Launch" request. Tapping `letter_play_btn` must open LetterListActivity. Tapping `play_btn` must start a games activity with type 1. Tapping `write_btn` while not VIP must go to MemberPayActivity. When the server answers Launch with `is_vip` true, `isVip` must become true, and the write button must then open StudyWriteActivity with type 1.